The LiveData code in the personalize top view model, and in related view models, repositories and callbacks, calls single-letter methods such as `g`, `m` and `j`. These names hide what each call does. The calls should read as the standard LiveData API so the threading and observation behaviour is obvious to maintainers.

Right now `getContentsOrder` in MsPersonalizeTopViewModel subscribes to the repository LiveData through `g` and pushes results into `resultLiveData` through `m`. Related code does the same: ResultDispatcher, the inquiry and detail callbacks, MyconditionRepository and MsPersonalizeRecommendViewModel use these short names, and ResultDispatcher also uses `j`. It is unclear what these short names mean. From how they are used, `g` behaves like `observeForever`, `m` like a synchronous `setValue`, and `j` like `postValue`. I want each call site to use those real names and keep the same semantics. That matters most for `m` versus `j`. If I turned a `setValue` into a `postValue`, or the reverse, delivery would change between the calling thread and the main thread. So I map each one exactly and do not normalise everything to one method.

The logic stays untouched. Status -1 still sets `Resource.error(-1)`. Status 1 with null data still sets nothing, and other statuses are still ignored. The observer is still registered forever without removal, and I leave that as is. Since the renames are spread across many files, I need to catch every remaining use of the short names. A test should confirm that `resultLiveData` receives the error or success value synchronously for statuses -1 and 1, and nothing for a null success.